GetAccessForExternalShareLinkRequest, like the other request classes, no longer fits the base request's deserialization hook, whose signature has changed. The request must keep decoding its response into GetAccessForExternalShareLinkResponse through that hook, so callers that send it still get a typed result.

Today the request overrides the hook as an internal deserializeResponse(json: Json, element: JsonElement) and decodes the element with the response serializer. The base hook now appears to take two wrapper objects instead: one exposes the Json instance through a json property, and the other exposes the JsonElement through an element property. It also carries an unclear mangled name. The old method no longer overrides anything, so this class probably fails to compile until it overrides the new hook.

I don't want to rewrite the decoding logic, so I'll override the new hook and have it unwrap json.json and body.element before handing them to the existing method. That method stays internal but loses its override modifier, which keeps it callable directly and in tests. The same delegation has to happen in every other request subclass. The one that uses the Json receiver form calls it as json.json.deserializeResponse(...). A test should check that going through the new hook gives the same GetAccessForExternalShareLinkResponse as calling the direct method.